This node's bounds helper and its lifecycle overrides use unclear short member names, not the Compose node API. I want the class written against the framework's names. Placement should be recorded when Compose reports that the node is placed. Auto-invalidation should be turned off through the property Compose reads. Attach state and coordinate mapping should use the standard coordinate calls. Behaviour must stay the same: bounds come back shifted into this node's space, and null comes back while the node or the coordinates are detached or the node is unplaced.

Today U0 first checks node.n and node.p. I read n as the node's attach flag and p as the "placed" flag that m0 sets. It then fetches the node's coordinator through l_2.v. It discards the given coordinates when coordinates.d1().n is false, which I take to mean the coordinates' own node is detached. Finally it shifts the provider's bounds by z(coordinates, false).d(), which is probably the top-left of the bounding box of the coordinates within the node. None of these names say what they do. The overrides m0 and J0 are probably onPlaced and getShouldAutoInvalidate, so they should carry those names to line up with Modifier.Node and LayoutAwareModifierNode.

My plan is to use isAttached() on both the node and the coordinates, and requireLayoutCoordinates(node) for the node's side, which makes that local a LayoutCoordinates. For the mapping I will call localBoundingBoxOf(coordinates, false) and translate the bounds by the box's left and top. The code might suggest localPositionOf of the origin instead. I reject it because under rotation or scale the mapped origin is not the box's top-left, so it would change results. Keeping clipBounds false also matches the current call.

The null paths stay as they are: a detached node, an unplaced node (p is only ever set, never cleared), detached coordinates, and null bounds. The a_2 interface extends DelegatableNode, but the requireLayoutCoordinates call does not rely on it, since Modifier.Node is already a DelegatableNode. W's callers still need a look. Tests should pin four things: bounds at (0,0) with the coordinates placed at (10,20) come back at (10,20); U0 returns null before onPlaced and when the coordinates are detached; and getShouldAutoInvalidate returns false.